When a mouse event on the content pane is forwarded to the component underneath it, the target gets coordinates relative to the content pane rather than to itself. Forwarded clicks, drags and hovers therefore land at the wrong position inside nested components. The target should receive coordinates in its own space.

Right now forwardMouseEvent finds the component at the event's x and y with findComponentAt. It then passes the original MouseEvent straight to retargetMouseEvent, and the comment there admits the coordinates stay relative to the content pane. Any target not placed at the pane's origin sees offset positions. That breaks whatever depends on the point, such as a table's row under the cursor, a text caret, or hit-testing in a custom component. A component deep in the hierarchy is off by the sum of its ancestors' offsets.

The fix is to translate the event before retargeting, using SwingUtilities.convertMouseEvent(contentPane, e, target). It walks the hierarchy, so nested targets are handled. I'd rather not compute the offset by hand, which would only cover direct children. retargetMouseEvent keeps the id passed in; whether it copies the converted event's point still needs a look. findComponentAt may fall back to the pane itself, in which case the conversion changes nothing. A test should forward an event to a child at a non-zero location and check that the child receives the translated point.